The file picker misbehaves on a long folder. If I open a folder and press 3 (page down) before it finishes loading, the selection ends up invalid once the list appears. It should start on the first entry. Dragging a finger slowly up the list does nothing, because the host delivers each small move separately. It should scroll by the whole distance the finger travelled, and the highlighted row should stay on screen as the list moves. Going back from a folder while it is still loading should also be ignored, as opening entries and tapping rows already are.

In DrivePicker, KEY_NUM3 sets `selected` to `Math.min(entries.size() - 1, selected + vis)`. While a folder is loading, the entry list is probably empty, so this gives -1, and nothing corrects it when the entries arrive. Wrapping the result in `Math.max(0, …)` matches what KEY_NUM7 already does. `goBack` does not check `loading` at all, so a Back press during a load can start a second load. An early return when `loading` is set fixes that, and the javadoc on `loading` needs to say that going back is ignored too.

The drag problem is in `pointerDragged`. Any move over 6 px counts as a drag, and the scroll advances by `dy / iH` whole rows with `iH` at 34. But `dragStartY` is then reset to `y`. A 10 px move scrolls zero rows and throws the 10 px away, so a slow drag never scrolls. I could add up the distance in a separate field. It is simpler to keep the rule of whole rows and move `dragStartY` only by the rows actually scrolled, so the leftover part of a row carries into the next move. Paint probably pulls the view back to keep `selected` visible, so after clamping `scrollTop` I also clamp `selected` into the range from `scrollTop` to `scrollTop + vis - 1`. Otherwise the list could snap back.

The test makes a folder of 20 files. It moves down to that folder and sends 5 and then 3 in a single serial call, so the 3 is guaranteed to land during the load. It checks that `selected` is 0 once the list appears. It then drags from 140 to 40 in 10 px steps, settling after each step. That is 100 px, which comes to 2 whole rows, so both `scrollTop` and `selected` should be 2. The existing chat drag test now releases at 40 instead of 100, and I should check that its expectation of 50 still holds.